The export handler calls the file launcher, analytics and activity lookup through unclear names: a launcher type `f.i_2` with a method `a`, an analytics call `a(null, event)`, and a `findActivity` helper imported from `app.util`. These do not match the launcher and Firebase APIs the export screen works with. The handler should call those APIs by their real names so the export screen's pick-file button can use it directly. The handler's behaviour should stay the same.

The handler switches on `kind`. Kind 0 reads the selected format from `textState`. It passes "text/comma-separated-values" to the launcher only when the value is exactly "csv"; any other value falls back to "text/plain". The other kind logs `AnalyticsEvents.appExit`, sets the Boolean state to false, and finishes the activity found from the `Context` sink. The launcher and analytics calls go through the unclear `f.i_2.a` and `FirebaseAnalytics.a(null, …)` forms, with the arguments in that order. I want the kind-0 constructor to take a `ManagedActivityResultLauncher<String, *>` and call `launch`. I want analytics to go through `logEvent(event, null)`, which puts the event name first. For the activity lookup I'll use the `Context.findActivity()` extension from `app.admob.ui`.

The private constructor still keeps `sink` as an untyped value, so the casts stay unchecked. Kind 0 must only ever receive a launcher, and the exit kind a `Context`. In `ExportContent`, the remembered pick-file action should build this handler from `launcher` and `extension`. Because the state object is passed rather than its value, the format is still read at click time. Other handlers move to `logEvent`, and their flag helper moves to `updateFlag`. A test should check that "csv" launches with the CSV mime type and any other value with "text/plain". It should also check that the exit path logs `appExit` and clears the flag before calling `finish`.